Every test class that goes through the tables screen has to declare the same Robolectric shadow configuration. Without it, Robolectric's stock TabHost/TabActivity shadows build no tabs, so no tables appear. TablesTest and BillTest each define their own copies of these shadows. Other tests borrow BillTest's shadows and its navigation helpers. That coupling is fragile, and it is easy to forget when writing a new test. I want any app test to reach the tables screen with no per-class setup, and table-clicking to live with the other tables-screen helpers.

Today TablesTest carries a @Config listing three empty shadows: RealTabHost, RealTabSpec and RealTabActivity. They replace Robolectric's own TabHost and TabActivity shadows, which keep tabs in a private list and never build the indicators or the content. BillTest defines an identical trio, and CancelTest and BillCreateTest point their @Config at BillTest's copies. BillTest also holds waiterMenu, tables and clickTable, which other classes call. TablesTest already has its own tables-following and table() lookup. So the knowledge of how to reach a table is split across two test classes, and the shadow config is repeated four times.

The cleanest home for the shadows is AppTestBase. It already carries @RunWith(RobolectricTestRunner.class), and Robolectric's @Config is inherited by subclasses, so declaring the shadows there once covers every test. I prefer that to keeping one copy in TablesTest and having others reference it, because the tables screen can be reached from many flows and a new test shouldn't need to know that.

In TablesTest I drop the @Config, the nested shadows and their imports, and trim the class comment. I add clickTable next to table(), going through the current tab's view. Table buttons use the table number as their id, with no resource name, so the generic click() can't be used for them. That click() reports the missing entry name in its message, which would throw for these ids, so it probably needs a look too. Callers in CancelTest and BillCreateTest switch to TablesTest's helpers and to LoginTest.loginAs for the waiter menu. Other callers still need checking. The existing tests should keep passing unchanged, which shows that the inherited config reaches them.